Several methods in the Scrabble game board class, and the sound player's play method, carry a stray "2" suffix: undoMove2, calculateScore2, doSubmitWord2, checkTheResult2, encodeBoard2, decodeBoard2, decodeMavenMove2, getWord2 and playSound2. Nothing in the code explains the suffix. It makes the code harder to read and search, and the log messages already name these methods without it. The methods should go by their plain names everywhere they are declared and called, and the sound player comment should match. Game behaviour and sounds must stay exactly as they are.

Today the board class declares undoMove2, calculateScore2, doSubmitWord2, checkTheResult2, encodeBoard2, decodeBoard2, decodeMavenMove2 and getWord2, and it calls sfx.playSound2 with ids 0 through 4. The sound player declares playSound2, and its comment in loadPlayers says a null slot is one that playSound2 skips. There is no second version of any of these methods for the suffix to tell apart, and the catch blocks already print "GameBoard:calculateScore()" and "GameBoard:doSubmitWord()". The suffix is just noise, and it makes the code and the logs disagree.

I'll treat this as a pure rename with no change in behaviour. I could leave thin wrappers under the old names, but nothing suggests anyone outside needs the suffixed names. Most of these methods are private, so the only callers are in this class and its timer task. Two need more care. doSubmitWord is public, and playSound lives in another class, so I have to search the whole project for any remaining doSubmitWord2 or playSound2 calls before I drop the old names. Keeping aliases would only make the clutter permanent.

The call sites inside the board class are spread around. undoMove is called from the loop that clears placedSquares when the rack is reset, from the exchange path when gameState becomes 7, from undoLastPlacement when gameState is 1, and from both rejection branches in doSubmitWord and checkTheResult. doSubmitWord calls calculateScore, encodeBoard and checkTheResult. checkTheResult calls decodeBoard on a valid move. decodeMavenMove calls getWord twice, once across and once down, and then calls encodeBoard. The timer task reaches the private decodeMavenMove and the public doSubmitWord through its owner reference, so those calls have to be renamed too. The sound calls are the cursor-move sound (1), the bonus when seven tiles are placed (2), the win and loss sounds (3 and 4), and the start sound (0).

The main risk is a name collision. If the class already has a method called undoMove, getWord, encodeBoard or any other target name, the rename would either fail to compile because the signatures clash, or quietly pick the wrong overload. Before renaming I need to confirm that none of the plain names already exists in either class, including in anything they inherit. The Sounds interface that both classes implement also needs a look: if it declares a playSound with a different signature, the new method could end up overloading it instead of standing alone. I also have to catch every call, because a missed playSound2 in some file I haven't opened would break the build. That is loud, at least, not a silent error.

The sound player comment has to be updated to say playSound instead of playSound2, so it still points at the method that skips null slots. The existing log strings need no edit, since they already use the plain names.

For checking, a clean compile of the whole project is the main proof, and a project-wide search should find no names ending in "2" left among these identifiers. Behaviour should then be pinned down by play-testing the same paths. Submitting a valid word should still score and show the "SCORED" message, and a rejected word should still return every placed tile to the rack. A Maven move should still decode and encode the board. Undo while placing tiles should still remove the last tile. Each of the five sounds should still play at its moment.